On the "my investments" screen, tapping a bought transfer opens its detail, but tapping a direct investment does nothing. Investors cannot get from their list of direct holdings to the project they invested in or to its repayment plan. I want a tap on a direct investment to open that project's detail for the user, showing the project's name. From there the repayment-plan button should lead to a non-empty schedule. The tests should also confirm that the monthly earnings calendar lays out a cell for every day it holds, so that a clipped calendar is caught.

Right now `InvestActivity.onItem` only reacts to `UserTransferLog` items. Anything else in the list falls through, so a `UserInvestLog` row is inert. The bean can't support navigation yet anyway: it holds the project name, icon, amounts, gain, transfer flag and status, but nothing that identifies the investment or its project. I'll add `invest_log_id` and `project_id` to `UserInvestLog`. `onItem` will then start `UserProjectDetailActivity` with a bundle carrying both ids, the same way the transfer branch packs its `transfer_log_id` under the "bundle" extra. Opening the existing user project detail screen is simpler than building a new direct-investment detail. That screen probably already knows how to load by those ids and already offers the repayment-plan button.

In `GainAndBaoxTest` I want to cover the full user path, not just that an Intent fires. On the direct tab I pick the first `UserInvestLog` row and click it. I check that the next started activity is `UserProjectDetailActivity`, open it and let it settle. Its screen should contain that row's project name. Then I click `project_detail_hkjh_bt`, expect `UserProjectInvestHKJHActivity`, and require its `listview` adapter to have at least one entry. A bare intent check would pass even if the ids were wrong and the detail screen loaded nothing. The name and non-empty schedule assertions catch that.

This test also needs the "first row holding an item of class X" search. The transfer-tab test and the 去投资 test each already have an inline copy of that loop. A third copy is too many, so I'll pull it into a small static helper taking the `ListView` and a `Class<?>`, using `isInstance` on the adapter's items. Both existing loops then become one-line calls. The behaviour is unchanged: scan from row 0 until a match. The loop has no upper bound, so if no such item exists, `getItem` will probably throw once it runs past the end. That is an acceptable failure in a test, since a missing item is the bug being pinned.

Ordering matters because the direct and transfer tabs share one `ListView`. I read the direct row and its name before clicking `tv_tab_transfer`, while the adapter still holds direct investments. The transfer section keeps fetching `list.getAdapter()` after the tab switch and settle, so it sees the transfer adapter. The existing `row` variable is reused there instead of declared again. In the 去投资 test the local `adapter` stays, because it is still used to read the `ProjectDetail` and compare `project_id` against the started intent.

For the gain tab I add a check on the monthly calendar. I take the `gridview` inside the gain fragment and assert that its child count equals its adapter count. A GridView only creates children for cells that fit its measured height. If the calendar is probably embedded in a scrolling parent and measured too short, some days would have no view while the adapter still reports them. Equality pins that every day cell is actually laid out. The existing "月收益汇总" text check alone would not notice a clipped calendar.

The backend or fake data must supply `invest_log_id` and `project_id` on investment log entries. The detail and repayment screens must also load from them; both still need a look. Otherwise the name and non-empty schedule assertions will fail, which is exactly what they are meant to catch. The new imports cover `GridView`, the two user-project activities and `UserInvestLog`.